The phone-number search tab's code refers to cities, states and names, but what it handles is a country and a phone number. The country box, its suggestion list, the saved search history lists and the helpers that look up a caller by number or by name all carry these misleading names. Anyone changing the code has to work out each time what a "city" or "state" really holds. I'd like every name to say what it holds: countries, country codes and searched numbers. Nothing the user sees or has saved may change, and that includes past searches.

Today the phone tab keeps the selected country in an EditText called mCity, shows suggestions in a ListView called Cities_List, and stores the entered phone number in searched_name next to searched_city. When a search runs, the number goes into Utilities.searched_text1 and the country into Utilities.searched_text2, and saveArray and saveArray1 persist them. Later the number is cut down against the dial code, and the country name is matched against Utilities.formList to get a code. The code works, but almost none of the names describe their contents. The only real problem is that the code is hard to read.

My plan is a pure rename that leaves behaviour alone. mCity becomes mCountry, Cities_List becomes Countries_List, searched_city and searched_name become searched_country and searched_number, and the local getCity becomes typedCountry. The misspelled countyIs becomes countryIs in each of the four places where it appears. In Utilities, searched_text1 and searched_text2 become searched_numbers and searched_countries, and the two save methods become saveSearchedNumbers and saveSearchedCountries. I also apply the same idea to the collaborators. GetHistoryPhone's State becomes Country, and GetPeople's stateValue becomes countryCode, since it goes straight into the country_code query parameter.

I am deliberately keeping some things the same. The SharedPreferences keys stay as they are: "Status_size", "Status_" plus index, "cities_size", "cities_" plus index, and "country1_is" in the "phoneCountry" file. Renaming them would be tidier, but installed apps would then lose their saved search history, or I would need a migration step that this cleanup does not justify. The layout id R.id.phone_city also stays. Renaming it means touching the XML and possibly other lookups, which is out of scope, so only the Java field changes. The request URLs and their parameter order stay exactly as they are.

Some spots need care. In GetHistoryPhone, the Country field holds a country name until the formList loop replaces it with the code, so the new name is still a little loose after that point. It is clearer than State, though, and the value flow stays the same. For GetPeople, I should check the callers to confirm they really pass a code and not a name. Otherwise the name countryCode would mislead in its own way. The catch for IndexOutOfBoundsException in the adapter's click handler, and the substring logic on searched_number, must come through with only identifiers changed.

Other code probably reads Utilities.searched_text1 and searched_text2, most likely a history screen that rebuilds the lists from the "Status_" and "cities_" keys. Every such reference has to move to the new names, or the build breaks. I also need to search the whole project for the old method names saveArray and saveArray1, in case anything else calls them, and for the old constructor parameter names in any callers that use them.

Testing should show that nothing has changed in behaviour. The project must compile after the rename. A search has to save the number and the country under the same preference keys, and history saved before the upgrade must still load in the right order. Picking a suggestion has to fill the country box and hide the list. The number-normalisation paths, meaning a leading dial code, "+", "00" and "0", must produce the same FixedNum and the same request URL as before.